The artist row in the track list still depends on the old `ArtistInfo` model and an unclear `.I(...)` call on the Glide request. The other row holders are moving to the shared model objects such as `Album` and `Musician`, and to readable Glide calls. The artist row should take the shared `Artist` object and read its name and track count from that object. Its placeholder image should load through the standard Glide request. Row behaviour on screen must not change. The goal is one model for every list row, so the list code stops carrying two parallel artist types.

Today `ArtistHolder.bind` casts its argument to `ArtistInfo` and stores it in `item`, so the click listener reads whichever artist is bound at click time. It loads the image with `.override(DisplayUtils.thumbnailSize, ...)` and an unclear `.I(...)` call that takes a placeholder request for `R.drawable.ph_artist`. It sets the title only when `name` is non-null. It builds the subtitle from `trackCount`: "1 track" for exactly one, "N tracks" for more, and an empty string for zero or less. The sibling holders use `Album`, `Musician` and `BackingTrack`, and are switching to `.thumbnail(...)` in place of `.I(...)`, so this holder is the odd one out.

I'll change the import, the field type and the cast to `Artist`. Its fields are probably named like `Album`'s: `title` for the display name (`AlbumCardViewHolder` already reads `album.artist.title`) and `count` for the track total. I'll keep the null-title guard exactly as it is, so a null title still leaves the previous text, and keep the subtitle logic unchanged apart from the field name. Replacing `.I(...)` with `.thumbnail(...)` keeps the same placeholder request.

I still need to check that `Artist` really exposes `title`, `count` and whatever the unchanged code reads for `imageUrl`. I also need to check the listener call in the click handler, because the album holders moved from `onAlbumSelected` to `onOptionSelected(album)`. The adapter that feeds this holder must now pass `Artist` instances, or the cast will throw. A test should bind artists with counts of 0, 1 and 5 and assert the subtitle is "", "1 track" and "5 tracks". It should also bind a null-title artist after a named one and confirm the title is kept.